Rows in the chat list, the group member picker used for replies, and the platform article view may show a selection checkbox when they are not in selection mode. That is confusing. Ordinary rows should show no box, and tests should hold that in place.

Right now the screen tests only check that rows are present and can be tapped. They never check whether the row's selection control is visible. The chat list row has a cb_chat_list checkbox, and the reply member list row has an rb_item radio. Outside of selection they should be hidden. Probably they are left visible or made visible by default in the adapter or layout, and no test would notice. Whatever fixes visibility in the adapters also needs a look. In this test I add a check that the chat row under the search bar does not show cb_chat_list. I put it before the tap on ll_search so it sees the plain list. I also check that the second member row does not show rb_item before it is tapped.

I use isShown() and not a straight visibility comparison. That way a box that is GONE, INVISIBLE, or under a hidden parent all count as "no box". This only works because the rows are attached and their ancestors are visible, which assertShown already requires. The same check runs in the media jobs test, so assertFalse needs importing there. The platform chat test builds its article row directly from the adapter and checks that checkbox_text is GONE.